The two-byte return codes in AUTHCallResultImpl decode wrongly. Each byte is turned into hex with no padding, so a byte under 0x10 loses its leading zero: bytes 0x01,0x05 come back as 0x15 instead of 0x105. A negative byte becomes a long "ffffff.." string that overflows the parse and throws. This affects getExitReturnCode and the sibling getters that read two-byte fields from ioArea. These codes drive how callers interpret AUTH results, so they need to decode as proper big-endian 16-bit values for every byte value. The small main self-check and its doc comment should agree with the corrected behaviour.

Right now every two-byte field in this class is built the same way. The code loops over two bytes of ioArea, appends Integer.toHexString(ioArea[idx]) to a StringBuffer, and parses the result with Integer.parseInt(s, 16) before casting to short. toHexString drops leading zeros, so 0x05 becomes "5" and the byte boundary disappears. It also sign-extends, because the bytes are Java bytes: anything 0x80 or above becomes "ffffff80", and one of those is enough to overflow the int parse and throw. The comment on getExitReturnCode already describes both failures.

The smallest fix that keeps the existing structure is to write each byte as exactly two unsigned hex digits, using String.format("%02x", ioArea[idx] & 0xff). The mask removes sign extension and %02x keeps the leading zero, so the two bytes always form a four-character string. That string parses to a value from 0 to 0xFFFF, and the existing (short) cast then narrows it the usual way. I could replace the string round-trip with shift-and-or arithmetic, which is cleaner, but this pattern is repeated in four getters and in main. Keeping their shape and changing only the append line makes the fix easy to check and keeps the blast radius small.

The same one-line change goes into all four getter loops, including the one that assigns to short ul, and into main, so the self-check exercises the real decoding. The main Javadoc should then say {0, 0x18} gives "0018", and the getExitReturnCode comment should describe the new rendering. Values above 0x7FFF now parse cleanly and wrap to negative shorts through the cast. That matches what a signed 16-bit read of those bytes would give, and callers probably already expect a short. I haven't checked whether any caller depends on the old wrong values, so that is worth a look.

Tests should pin down several cases for each getter. {0x01,0x05} should give 0x105, {0x00,0x18} should give 0x18, and {0x00,0x00} should give 0. {0xFF,0xFF} should give -1 without throwing, and a byte such as 0x80 in the high position should give the expected negative short.